On the bill-marking screen opened from the Dashboard's OCR button, swiping over the merchant or the amount does nothing: no prompt appears to confirm what was marked, so a cropped bill can never be turned into an expense. After a swipe the user should be asked for the merchant, then for the amount. The expense form should then open with both values filled in and the bill attached. A plain tap should ask nothing.

Today the touch handler calls onSelectionFinished() on every touch-up, before it checks timeSpent. The method body is empty, so a finished swipe never leads to any prompt. I will fill it in: when inputMode is "amount" it opens a CustomDialogBuilder with the decimal layout asking for the amount. Otherwise it asks for the merchant with the plain layout. I am moving the call into the else of the timeSpent check. That way the short-press branch keeps its own handling and a tap does not pop a dialog. The existing comma rule stays: showAmountDialog asks again. When the transaction is built, I also set currency_amount alongside amount. The expense form probably reads that field, and without it the amount field would come up empty.

A test should check several things. A short tap leaves no dialog open. A swipe asks for the merchant, and after that the hint reads "Please swipe to select Amount.". A comma amount is asked again with the '99999.99' format title. Finally, the form shows the merchant, the amount and the single bill whose url matches the "file" extra.